The menu classes still refer to some types by their fully qualified names, such as net.kyori.adventure.text.Component and com.garvevel.gui.ItemBuilder, even though short names already work elsewhere in the same code. This makes the code noisy and inconsistent. Make the menu code use short names consistently, with no change in behaviour.

In ClassSelectionMenu, the entry-building code calls net.kyori.adventure.text.Component.empty() twice to add blank lore lines. It also returns com.garvevel.gui.ItemBuilder.of(icon). Yet the same method already declares List<Component> lore, so Component is reachable by its short name. The fully qualified references are just leftovers. AttributeMenu, ClassInfoMenu, SkillTreeMenu and Menu have the same mix of short and fully qualified names for Component, ItemBuilder, List, ArrayList and ItemStack, so I am tidying them all together for consistency.

For this file I use the short names Component and ItemBuilder. Component must already resolve, because List<Component> compiles. I still need to check that ItemBuilder is imported or lives in the same package, and add an import if it is not. I am leaving the other fully qualified names, like java.util.ArrayList, untouched here. The lore order stays exactly as it is: description, blank line, entry-lore, blank line. The icon fallback is also unchanged. No new tests are needed. A successful compile, plus the existing menu rendering staying identical, is the real check.